StatusBaseBinding and the other abstract binding base classes extend an unclear type, X.j, and take an X.c_2 component. This ties them to opaque internals instead of the standard data binding runtime. They should be ordinary androidx data binding bases that generated bindings and tooling recognise.

StatusBaseBinding currently extends X.j. Its constructor takes an X.c_2 bindingComponent, the root view, a MultipleStatusView and a RecyclerView. It calls super(0, root, bindingComponent), then assigns statusView and recyclerView. I want the class to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. ViewDataBinding's constructor wants the component first, then the root, then the count of local field observers. So the arguments have to be reordered, not just retyped. The 0 keeps its meaning: this layout observes no fields.

The quirk in the Javadoc stays as it is. statusView still comes before recyclerView in the parameters, even though the fields are declared the other way round. Callers therefore need no change apart from the component type. The sibling bases (BaseLinearBinding, BaseShadowBinding, HeaderBinding and others) get the same switch. Those that pass 1 keep passing 1. A test should build a subclass and check that both views land in the right fields and that getRoot returns the root.